The deal screen shows wrong or stale information. Prices with cents lose them, so $24.99 appears as $24. A deal whose "soldOutAt" field is present but null probably shows as sold out. Spec text with ordinary brackets such as "[2026]", or a link address containing "$", breaks the HTML conversion or the whole fetch. When the fetch fails on a working connection, the popup still opens with old, partial or placeholder values. Prices should show exactly, sold-out status should be right, spec text should render, and a failed fetch should not show a deal.

In MainActivity the background task sets isNetwork to true whenever Wi-Fi or the mobile network is connected, then calls getData and ignores its result. getData always returns null, whether it succeeds or not. When it throws partway through, the fields it already reached keep their new values and the rest keep earlier ones, initially "-1" or "". setContents then passes all of them to PopupActivity because the flag is true. The connection flag is therefore the wrong signal. What the popup needs to know is whether this fetch succeeded.

I'll have getData return the response text on success and keep returning null from the catch path. The caller then sets isNetwork to whether the result is non-null. This follows the existing String return type, so I don't need a new success flag or a new field. The comments on getData and setContents need to describe the new contract. NotiService and PopupService have their own copies of getData, so they need the same return and the same use of it, with matching comments.

The price is read with getInt, which truncates a fractional value. I'll read it as a double instead. A whole number still prints as "$24", and any other value is formatted to two decimals, so 24.99 gives "$24.99". The format uses Locale.US so the decimal separator stays a dot on devices set to another locale. For sold-out status, the current code calls getString("soldOutAt") and treats "no exception" as sold out. With org.json, an explicit null value probably does not throw, so a deal that sends "soldOutAt": null would show as sold out. Testing !deal.isNull("soldOutAt") covers both an absent key and a null value. While in this method I'll also call con.disconnect() after closing the reader.

styleText is the trickiest part. The link loop runs as long as any "[" remains. It finds "](", and then replaceFirst rewrites the first "[" and first "]" in the whole string. So "[2026]" earlier in the text gets the anchor instead of the real link text. If a "[" has no matching "](" at all, indexOf returns -1 and the loop misbehaves. replaceFirst also treats "$" in its replacement as a group reference, so a URL containing "$" throws. That exception lands in getData's catch and kills the whole fetch. I'll loop only while there is a "](", a "[" before it (the nearest one, found with lastIndexOf), and a ")" after it. I'll build the result with substring concatenation, which gives "$" no special meaning, and keep the literal replace that strips "(url)". A stray bracket is then left as plain text. Malformed input ends the loop instead of spinning.

Edge cases: a "](" with no "[" before it, or no closing ")" after it, stops link conversion for the rest of the text, which is acceptable. Because the consumed "]" disappears, each pass removes one "](", so the loop terminates. If "(url)" appears elsewhere in the text, it is also removed, same as today. The test deal server should serve a configurable price, a "soldOutAt" that is either a timestamp or null, and specifications with "[2026]" and a link URL containing "$".

A test should pin down several things. Price 24 shows as "$24" and 24.99 as "$24.99". A null soldOutAt is not sold out, while a timestamp is. The spec HTML keeps "[2026]" as text and turns "[Manual](…)" into an anchor with the "$" intact. An unreachable or malformed reply leaves the flag false, so no stale deal is passed on.